The calendar screen never gets its toolbar set up. Once the screen is laid out, the root view runs an empty posted action. Because of that, the status bar keeps the default colour instead of the image-history toolbar colour. The toolbar title is not set to the "calendar" string. The back and more buttons do not get their arrow and vertical-dots icons. The calendar screen should look like the app's other history screens: a matching status bar, a "Calendar" title, and visible back and menu icons.

Right now CalendarActivity posts an empty lambda on `layoutBinding.root`, so nothing happens after layout. The shared dispatcher already has a kind 10 branch that does this work. It sets the status bar to `image_history_screen_toolbar_background_color`, writes the calendar title, sets the back and more icons, and hides a sixth button while keeping its space. That branch sits inside a comment, though. It casts to a `CalendarLayoutBinding` that exists nowhere, and it reads toolbar fields named `title`, `btnBack` and `btnMore`. The activity's real binding is the calendar activity binding, and its toolbar exposes `titleText`, `backButton` and `menuButton`.

I'll bring case 10 back into the build and point it at the real binding. That means importing the activity binding and `ToolbarBinding` and renaming the three toolbar field reads. Case 11 still depends on an album binding that exists nowhere and has no caller, so its comment opener moves down to sit just before it, and the header note now names only kind 11. In CalendarActivity, the post becomes `DispatchRunnable(10, this, layoutBinding)`. The argument order has to match the casts: the activity first, the binding second. I'm reusing the existing dispatcher instead of writing the setup inline in the Kotlin activity because it keeps the screen set up the same way as the others that go through this runnable. The `btn6` reference further down the branch also has to exist on the real binding, and I still need to check that.

A test should open the activity and dismiss the first dialog. Then it should check that the toolbar's `titleText` reads the calendar string, the window's status bar colour equals the image-history toolbar colour, and `menuButton` is `View.VISIBLE`. The branch sets the menu button visible; only `btn6` goes invisible.